A domain route's configuration can be written out as XML, but it cannot be read back into the same object reliably. The forward, reverse and metadata sessions are all written as `session` elements. When that XML is unmarshalled, nothing decides which element is which session, so the getters for those three sessions do not reliably return the sessions that were written. Reading a domain route should round-trip. The forward, metadata and reverse sessions should each come back in the right place, and an absent session should come back as null. Writing should keep producing the same XML as today.

Today `DomainRouteNode` binds each session through its own setter: `setForwardSession`, `setReverseSession` and `setMetadataSession`. All three carry `@XmlElement(name = "session")`, and the order comes from the `propOrder` entries `forwardSession`, `reverseSession` and `metadataSession`. Marshalling works as intended: it writes up to three `session` elements in that order and skips a null reverse or metadata session. Going the other way, three properties share one element name with nothing to tell them apart. JAXB probably either rejects the mapping or sends every `session` element to the same property. Either way, after a read the getters do not match what was written.

The cause is that the element name is the only key JAXB has, and here it is the same for all three properties. Adding more annotations to the setters will not give JAXB a way to pick. I'll bind the sessions as one `List<SessionNode>` field annotated `@XmlElement(name = "session")`. The three setters become `@XmlTransient`, and `propOrder` becomes `participant1`, `participant2`, `sessions`. The typed getters and setters stay as the public API. I'll bridge the two with JAXB's class-defined callbacks. `beforeMarshal` rebuilds the list from forward, reverse and metadata, skipping nulls, so the output keeps the current order and omissions. `afterUnmarshal` sorts the list back into the three fields.

Position alone cannot decide the split. A route with only forward and metadata sessions has two elements, as does a route with forward and reverse. So I'll treat the first element as the forward session. Any later element whose name ends in `_metadata` becomes the metadata session, and any other becomes the reverse session; `RoutingServiceHelper` names metadata sessions with that suffix. I'll wrap the name in `String.valueOf`, so a session with no name is treated as reverse instead of throwing. Three edge cases remain. A reverse session whose own name happens to end in `_metadata` would be misread as metadata. A route whose list is missing or empty leaves all three fields null. A one-sided route with a single session gets only the forward field set.

Other code that builds these nodes only uses the typed setters, so it should not need changes, though I'd check for anything that relies on the old `propOrder` names. The `sessions` list stays filled after a marshal. That is harmless, because it is rebuilt on every marshal.

The test should write a configuration through the helper and then unmarshal the `domain_route` node with a `JAXBContext` for `DomainRouteNode`. For a route with metadata, it should check that the forward name is `ForwardSession`, the metadata name is `ForwardSession_metadata`, and the reverse session is null. For the endpoint route, it should check that the reverse session reads back as `FcsToEndpointSession`. The existing XPath assertions then confirm that the written XML itself is unchanged.